Fragments built on DaggerFragment are injected without their inherited androidInjector being set. Only the fragment's own fields are filled, so anything that relies on that injector, such as injecting child fragments, probably fails. Every fragment injector should fill the inherited injector as well.

Right now PackageUpFragment_MembersInjector.injectMembers only sets the subclass fields, starting with the view model factory and then the theme handler. The injector already holds an androidInjectorProvider for the DispatchingAndroidInjector, but injectMembers never uses it. So the androidInjector field declared in DaggerFragment stays unassigned after injection. The same gap appears in the other fragment injectors, including SignInFragment, ThemesFragment, CmsConsentFragment and ChangeLoginFragment, so all of them need the same fix.

I won't write the field directly. It belongs to the supertype and may not be reachable from here. Instead I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). I'll call it first, before any subclass field, so supertype members are set before subclass ones. One edge case follows from that order: if androidInjectorProvider.get() throws, none of the fragment's own fields get assigned.

A test should check three things. After injectMembers, the fragment's androidInjector is the instance the provider returned. The provider is asked once per call. The existing fields are still set in their current order.